The zapper's category column is defined twice, and the two versions disagree. One draws a row per category and then adds a second block listing the playing item's live category names, each of which browses by name. The other keeps only the category rows but fails when no category is active, because it treats the active category id as never null. The column should have one definition: one row per category, the active one marked, a press browsing its channels, no extra block of live names, and no failure when nothing is active.

Today this file holds `SwitchingLambda`, a "kind 13" function that takes a `MutableState` of categories, the active `categoryId` and the `PlayerViewModel`. It runs `itemsIndexed` over the state's list filtered to `CategoryEntity` and gives each row `rowColor(remoteId == categoryId)` and a click that calls `model.browse`. It then appends one extra item: a `Column` that collects `model.liveCategories` and draws each name with a click on `model.browseNamed`. Meanwhile `ScreenLambda4Rest` has its own kind 13 branch that builds the same rows through `addItems` with `ItemKeyFunction(15)` and `ItemProvider`. That branch casts `second` to a non-null `String`, so a null active category fails before anything is drawn.

The live-names block is the part that makes the column wrong. Nothing of the first commit's zapper shows those names under the category rows. Keeping two implementations also means the keyed rows and the unkeyed `itemsIndexed` rows can drift apart. I'll delete `SwitchingLambda` and its `rowColor` helper, and drop the imports only they used. That removes the layout, text, colour, unit, `collectAsState` and `CategoryEntity` imports. Kind 13 moves into `ScreenLambda4` itself. There I read the categoryId as `String?`, wrap the scope in `LazyListBuilder`, and keep `ItemKeyFunction` and `ItemProvider`, which sit beside `FilterValue`. `ItemProvider` draws the same coloured, clickable row inline. I prefer that to reviving `SwitchingLambda` because rows keyed by `CategoryEntity.id` keep focus and scroll stable when the list changes.

One behaviour changes at the edges. `filterIsInstance` used to skip stray items quietly. Now `ItemKeyFunction` and `ItemProvider` cast each item to `CategoryEntity`, so a list holding anything else throws. The state should only hold categories, but I want to confirm what fills it. An empty list yields no rows, and a null `categoryId` simply marks nothing.

The doc comments on `ScreenLambda4.invokeRest` and `ScreenLambda4Rest` need kind 13 moved to the `ScreenLambda4` side. The `liveCategories` doc should say no screen shows it any more. `browseNamed` probably loses its only caller, so that needs a look. A test should check three things: one row per category, keyed by id; only the active one marked; a click calling `browse` with its `remoteId`. It should also cover a null category id and confirm that no live names appear.